The main screen talks to the crash reporter and the side menu drawer through short, unclear names: the reporter is started with `d.a(this)`, the drawer is opened and closed with `a(true)` and `b(...)`, and "is the drawer open" is checked against the bare number 8. Nobody can tell what these calls do without digging into the libraries, and the back-button logic leans on a comment to explain the 8. The screen and the other screens that use the drawer should use the libraries' readable public calls and named state, with no change in behavior.

Right now the main activity starts crash reporting with `d.a(this)` in `onCreate` and attaches the drawer with `MenuDrawer.a(this, 0)`. `showChatListMenu` opens it with `a(true)`. Elsewhere it closes with `b(true)` or `b(false)`. Both `onBackPressed` and the teardown path that detaches `selectUserReceiver` test `getDrawerState() == 8`, and the back-press comment has to say "state 8" to explain it. The chat activity already compares against `MenuDrawer.STATE_OPEN`, yet it still opens with `a(true)`, closes with `b(false)` and toggles with `j()`. A small click listener also calls `j()`. The same drawer is driven by two naming styles, and the short ones hide intent.

I'll switch to the libraries' named entry points. That means `Crashlytics.start(this)`, `MenuDrawer.attach(this, 0, Position.LEFT)`, `openMenu(true)`, `closeMenu(animate)` and `toggleMenu()`. The magic 8 becomes `MenuDrawer.STATE_OPEN`, and the "state 8" remark drops out of the comment. I could keep the numeric check and just improve the comment, but comments drift, and the chat activity already shows the named constant is available.

The point is that nothing observable changes, so I need to confirm a few equivalences in the library. `STATE_OPEN` has to be the same value the old check used. `closeMenu` has to behave like `b`, `openMenu` like `a`, and `toggleMenu` like `j`. The attach call now names the position explicitly. `Position.LEFT` is probably the side the drawer sat on before, but I should verify that the old two-argument form defaulted to left. I also want the drag mode argument of 0 kept as it was. The animation flags stay as they are. Back press and a new intent close with animation, and the teardown path closes without it. The chat activity's new-intent path also closes without animation.

Besides this activity, the chat activity and the click listener need the same renames, and any remaining short-name drawer calls elsewhere still need a look. Tests should pin down the back-press order. A showing chat popup is dismissed first. An open drawer is closed next and the activity stays. With the drawer closed, control falls through to the pager's `goBack2` handling. A new intent should leave the drawer closed, and `showChatListMenu` should leave it open. Crash reporting should still start during `onCreate`.